The geofencing support content, and several other Compose screens, refer to layout and theme types that are not the real Compose runtime and UI types. These include the `Alignments` helper and `CompositionLocalKey`. The column's alignment argument is also a vertical value, but a column's alignment is horizontal. The code needs to build against the real Compose API. The column should align its children to the start, so the title and description lay out as intended.

Today the column in `GeofencingSupportContent` gets its measure policy from `ColumnKt.columnMeasurePolicy`, called with `Arrangement.INSTANCE.getTop()` and `Alignments.Companion.verticalTop`. A column's second parameter is a horizontal alignment, so passing a top value is the wrong axis. It probably only type-checks, if at all, through that unclear `Alignments` helper. The spacing theme local is held in a `CompositionLocalKey` variable. `composer.consume` takes a `CompositionLocal`, so that type also looks wrong. I'll swap in `Alignment.Companion.getStart()` for the column and type `spacingLocal` as `CompositionLocal`. I'll import both from androidx. Start alignment is the natural default for a column of a title and description.

I could keep the helper and fix its constants. But the other screens changing alongside this one already move to `Alignment` and `CompositionLocal`. Aligning on the standard API avoids a parallel set of alignment constants that can mix up axes. The same mistake shows in those other files: a row was given `horizontalStart`, and it becomes `Alignment.Companion.getTop()`. The behaviour of the two `ThemeSpacing` consumes stays as it is; they are only null-checked through `getClass()`. Any remaining uses of `Alignments` or `CompositionLocalKey` elsewhere in the project still need a look. A test should pin down that the title and description, which share the tag "PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_", both render start-aligned inside the column.